Screens built on BaseActivity choose Chinese or English text from the device's system locale. They ignore the language the user picks in the app's settings. Multilingual screens should follow the in-app language choice, the way BaseFragmentActivity already does, so the app shows one language consistently.

Right now setViewTextLangRes in BaseActivity checks Locale.getDefault().getLanguage() against "zh". It calls setCh on a match and setEn otherwise. That reads the system locale, so a user who sets English in the app on a Chinese phone still gets Chinese text on these screens, and the reverse happens too. The updated doc comment will point to BaseFragmentActivity, which uses the app's language setting. I want both base classes to make the same decision.

The simplest fix is to ask SetUtils.isSetChLanguage(this), passing the activity as context, and to keep the setCh/setEn split unchanged. Once that is done, java.util.Locale has no other use in this file, so its import goes. I still need to check how isSetChLanguage behaves before the user has saved a preference, probably falling back to some default. A test should set the app preference to Chinese while the device locale is English, then do the reverse, and confirm that setCh or setEn is called each time.